The leaderboard list on the home screen keeps rebinding its rows without end. Every time a score row is drawn, the adapter reports that its data changed, so the list lays out and draws again. This wastes work and keeps the screen busy. Drawing a row should leave the data alone.

In ScoreAdapter.getView, after setting up the holder and before filling in the nickname, level and points, the code calls adapter.notifyDataSetChanged(). Any observer on the adapter, the ListView included, treats that as new data and asks for fresh rows. Fresh rows mean more getView calls, and so the loop feeds itself. Nothing in binding one row changes ListPunteggi, so the call has no purpose and I can simply drop it. I won't move it elsewhere. While there, in the IllegalArgumentException fallback that sets the default icon, the progress bar is probably left visible, so I hide it there too.

In HomeScreenTest I register a DataSetObserver on the list's adapter, call getView for row 0, and assert that onChanged never fired. That captures the rule: binding a row must not signal a data change.